DocumentStream has several small but real bugs. The two-argument constructor ignores its create argument. The undo precondition checks whether redo is possible when it should check undo. And when a flush is pending after a command, the log rotation runs on a separate unsynchronized thread. These should be fixed so that construction, undo guarding and post-command state writing behave predictably.

The constructor taking files and create forwards a hard-coded true to the three-argument form, so a caller asking for create=false still gets creation behaviour. Passing create through fixes that. In undo, the assertion accepts the call when there is a pending listener or undoManager.canRedo(). That is the wrong condition: an undo with nothing applied would pass as long as something could be redone. UndoManager has no undo-side query yet, so I'm adding canUndo returning position > 0, which mirrors canRedo's comparison of commands.size() against position.

The flush path after a command is the riskier part. When flushPending is set, the code clears it and starts a fresh Thread to call rotateLog, setting status 2 on any Throwable. That thread races with later commands touching the same state, and nothing orders or joins it. The smallest sound fix is to call rotateLog inline, keeping the same catch-and-setStatus(2) behaviour. This costs some latency on that command, which I accept over adding locking or an executor. I'll also update the comment to say the snapshot is written on the calling thread. Tests should check that create=false is honoured, that undo asserts when nothing is undoable and there is no listener, and that status reflects a rotateLog failure once the command returns.